On the friend/love details screen, two failures go unnoticed by the user: a parsing exception inside a network callback (one generic Exception catch, one JSONException catch) is only printed to the log. Separately, the screen's key handling swallows every key event except the one it handles. Failures should be reported to the user, and the keys the screen doesn't handle should behave normally again.

In the two network callbacks, the catch blocks (one for Exception, one for JSONException) only call printStackTrace, so when the response can't be parsed the screen just sits there with no feedback. I'll show a toast through JSLToastUtils.showToast with mContext and the message "发生未知错误" in both places, matching the existing toast utility instead of adding a dialog or a new error path. I should check that these callbacks run on the main thread, since a toast from a background thread would fail.

In dispatchKeyEvent, the branch that either does its own handling or calls finish() falls through to return false. That signals "not handled" for the handled key. Every other event also returns false without reaching super, so those keys are lost. I'll return true inside that branch and delegate everything else to super.dispatchKeyEvent(event). A test should check that the handled key is consumed exactly once and that other keys still reach the views.